When the image preview screen opens with arguments that leave out the video duration limits, the configured defaults are dropped and both limits become 0. The default maximum and minimum video durations should stay in effect unless a caller passes explicit values.

In ImagePreviewFragment, the block that reads the arguments bundle assigns allowedVideoMaxDuration and allowedVideoMinDuration from Bundle.getLong with no fallback. A missing key therefore yields 0, and any caller that supplies arguments but omits these two keys silently replaces the config defaults with 0. Judging by the names, that probably means a zero maximum duration, which would likely reject videos or disable limits, depending on how the values are checked downstream. The existing comment already points out this overwrite. Some neighbouring reads, such as initialText and allowedMediaType, already fall back to the current field value when the key is missing.

I am using the getLong overload that takes a default value and passing in the current field values. This matches the pattern of those neighbouring reads. It also avoids guarding each read with containsKey. An explicitly passed 0 still takes effect. Only an absent key keeps the default.

A test should build the fragment with arguments that omit both keys and check that the defaults survive. It should also pass explicit values, including 0, and check that they are applied.